In the job-handling screen, the two tab radio buttons are called radio1 and radio3. These names don't say which tab each one controls, and the numbering skips 2. Give them names that match what they do: the personal (student) page and the group page. Behaviour should stay exactly the same.

Right now HandleTheJob has two RadioButton fields. radio1 is bound to alreadyExistsRadioBtn1 and radio3 to alreadyExistsRadioBtn3. The ViewPager adapter puts StuHandleOperationStudentt at page 0 and StuHandleOperationGroup at page 1. onPageSelected and onClick depend on that order: radio1 goes with page 0 and radio3 with page 1. The names hide this, and the comment about order has to spell it out. I'll rename the fields to personalRadio and groupRadio. I'm leaving the layout ids alone, since renaming them would reach into the XML and possibly other screens for no gain.

The generated binding class HandleTheJob_ViewBinding assigns fields by name, so it has to change together with the activity. Its findRequiredViewAsType calls need the new targets and the new "field '...'" description strings, and unbind needs to null the renamed fields. Otherwise it won't compile. I'll also update the order comment and every use in the click and page-selection code. Nothing observable changes. A quick check is enough: tapping each radio still switches to the right page, and swiping still checks and colours the right radio.